Tests that run on the Robolectric phone host each set up WorkManager by hand. The SDK manager test installs a WorkManagerImpl delegate, and the flight-record sync test calls WorkManager.initialize. The app should instead start in tests as it starts on a phone, with the manifest's providers running first. That way, tests exercise the real startup path rather than a hand-built substitute.

Right now AirMeshSDKManagerTest's setup builds a WorkManager Configuration whose executor and task executor run work on the calling thread. It names the default process after app.packageName, because Robolectric leaves the process name unset. It then installs a WorkManagerImpl through setDelegate. That is our own version of what the app's initializer does. It can drift from the real manifest wiring and skips androidx.startup entirely. The sync activity test does the same thing in a different way.

The PhoneHost runner is gaining a shadow of ActivityThread. It resets AppInitializer's and WorkManagerImpl's static instances each run, names the process after the package, and turns on installing content providers. With that, androidx.startup's provider starts WorkManager before Application.onCreate, as it would on a device. So I can drop the delegate setup and the work imports from this test.

One risk: work no longer runs on the calling thread, so assertions that depend on work finishing may need to wait for it. The test should still pass with only the host's startup, and no per-test WorkManager setup.